Several small bugs on the user profile detail screen need fixing.

The voice-call option in the call menu takes its text color from the video button's state, so it can look enabled or disabled wrongly. When the camera permission is missing, the camera permission prompt points at the microphone permission. The system red-packet overlay looks up its container in the fragment's own view instead of the hosting activity. Tapping accost when accost type is "2" can crash if the user info has not loaded yet.

Each of these should behave correctly and not crash.

The voice-call color is the clearest problem. When the call options menu is built, each TipsEntity gets a label, an icon, a call flag and a text color. For the voice entry, the icon and the flag already come from callButton.getVoice_button().getIs_call(). The color, though, comes from callButton.getVideo_button().getIs_call(). If video is unlocked and voice is locked, the voice row shows the lock icon in the enabled color, and the reverse can happen too. I change the color check to read the voice button, so all three voice values come from the same source. A test here should build a call-button response where video and voice have different is_call values and check that each row's color matches its own button.

The permission prompt has the same kind of copy-paste slip. The branch runs only when PermissionUtil.checkSelfPermission shows that CAMERA is not granted, and its message talks about the camera. Yet it passes RECORD_AUDIO to getAuthorityTips. The microphone branch right after it passes RECORD_AUDIO correctly. The comment above says the missing camera should get the camera text. So the camera branch should pass Manifest.permission.CAMERA, and that is all I change there. A test should deny the camera while granting the mic, then check which permission the tips flow asks for.

For the red packet, the code already casts getActivity() to UserInfoDetailActivity. It then calls viewRoot.findViewById for fl_userinfodetail_container. The name and the instanceof guard suggest that this container lives in the activity layout, not in the fragment's layout. That is probably why it would come back null and throw inside the try. Looking it up through activity.findViewById fits the existing cast. I still need to check the activity layout to confirm that the id is there. Whatever the fragment transaction does afterwards should stay as it is. The test here: the red-packet overlay should appear without an exception being swallowed.

For accost type "2", the code calls userInfo.getUserid() with no check, unlike the branch before it, which guards other fields of userInfo. If the user taps before the profile request finishes, userInfo can be null and the app crashes with a NullPointerException. I wrap the call in a null check. I could fall back to userId, as the else branch does. But type "2" uses the longer accost overload, which may depend on loaded data, so skipping the call quietly is the more cautious choice. A test should tap accost with type "2" before userInfo is set and confirm that nothing crashes.

All four fixes are local to this fragment, and I expect no changes in other files. The remaining risk is the red-packet container id, which I still need to check against the activity layout.